The rent-pay dialog listener in SecondAppointActivity reaches the activity through a field, activity, that the enclosing rent-pay subscriber probably no longer exposes. The subscriber is now a separate class that the activity builds with itself and the car id. The four dialog callbacks (failure, WeChat pay, Alipay, submit) must still reach the activity so payment and refresh keep working.

Each callback in SecondAppointActivity$17$1 reaches the activity through this.outer.activity. onFaile dismisses rentPayDialog and calls getRentSpaceList(true). payWx dismisses the dialog and calls payWeixin(dataBean). payAlipay dismisses it and calls payByAl(url). onSubmit only calls getRentSpaceList(true). The activity now subscribes with new SecondAppointActivity$17(this, finalCarId) instead of an inline BaseObserver. That outer class probably stores the activity in a field named this$0, which is an unclear name, so outer.activity most likely no longer resolves. I still need to check that field's name and access in that class.

I could add an activity alias field to the outer class. That would keep two references to the same object, so I'll point every callback at this$0 instead. Behaviour should not change: the same dismiss and call sequence, and onSubmit still leaves the dialog open. A test should pin down that each pay callback dismisses the dialog before dispatching to the right activity method, that onFaile and onSubmit refresh with true, and that onSubmit does not dismiss.